The store details screen picks its logo placeholder and its follow/unfollow icon by raw integer resource IDs. These numbers stop matching when resources are regenerated or reordered, so the wrong image or a crash can result. The screen should refer to its drawables by name so it keeps showing the intended images after resource changes.

Right now StoreDetailsActivity builds its RequestOptions with placeholder 2131231687. It sets ivGuanzhu to 2131231522 when getFollow() == 1 and to 2131231521 otherwise. These literals only hold for one particular build of the resource table. Once that table shifts, they can point at some other drawable or at nothing. Sibling screens such as GoodsDetailsActivity and GoodsProtectDetailsActivity use the same follow icon pair, and the cart adapter uses the same number as its error image. I'll move those to the generated R references too, so every screen resolves the same names.

The mapping I'm using: 2131231687 is R.drawable.moren_radia, 2131231522 is R.drawable.icon_shop_guanzhu_close, and 2131231521 is R.drawable.icon_shop_guanzhu. Nothing else changes. The options are still built only when requestOptions is null, and the rounded-corner transform is still applied after the placeholder. Only a follow value of 1 counts as followed. A test should check that followed and unfollowed states show those named drawables, and that the logo placeholder is moren_radia.